ChallengePlayScreenArgs implements a navigation-args interface under the unclear name g1.f_2. Its toString goes through an opaque helper, androidx.activity.f_2.n. Both are hard to read and hard to keep in step with the rest of the navigation code. The class should implement the standard AndroidX navigation args contract, as the other args and directions classes are meant to. Its string form should stay "ChallengePlayScreenArgs(date=…)".

Right now ChallengePlayScreenArgs declares g1.f_2 as its interface. Its toString hands a StringBuilder seeded with "ChallengePlayScreenArgs(date=", the date field, and ")" to androidx.activity.f_2.n. Neither name says what it is. The neighbouring navigation classes, GamePlayFragmentArgs and ActionChallengeToPlayScreen, are moving to androidx.navigation.NavArgs and NavDirections. This class should move to the same NavArgs type so everything agrees on one contract.

For toString, plain string concatenation is clearer than reproducing the helper. The helper probably just appends the value and the suffix. I'd confirm that it doesn't special-case null, although the class comment says date is non-null anyway. The constructor, date field and bundle handling in between stay as they are. I also need to check that no caller treats these args through g1.f_2. A small test should pin toString to exactly "ChallengePlayScreenArgs(date=" + date + ")" and check the instance is a NavArgs.